When rich text is turned into an editable span for a TextView or EditText, any text color or highlight set on a run doesn't show up. Colored or highlighted text looks plain, or even invisible. The spans should carry the actual color the user picked.

Inside RichTextHelper, each run's style.color and style.highlight become a ForegroundColorSpan or BackgroundColorSpan. The int passed in today comes from `it.value.toInt()`. A Compose Color's `value` is a packed ULong rather than an ARGB int. For ordinary sRGB colors the ARGB sits in the upper 32 bits. The lower bits hold the color space id, which is 0 for sRGB. Truncating with toInt() therefore probably yields 0, meaning fully transparent black, and that explains why the colors vanish.

The fix is to convert with Compose's `toArgb()`, which returns a proper Android color int. It also converts colors in other color spaces to sRGB first, so those still come out sensible. The bold, italic, underline, strike and size spans are unaffected. A test should build a style with a known color, such as opaque red, and a known highlight. It should then check that the resulting spans report exactly the matching ARGB ints and not 0, including when alpha is below full.